When someone signs in with a phone number and verification code, the app overwrites the stored password for that account. No password is typed in that flow, so the saved password becomes empty or wrong. The next password login, or autofill from the saved account, then fails. A code login should leave any previously saved password for the account unchanged.

In the login success handler, `onResponse` builds an `Account` from `response.c.username` and the `password` field. It then inserts the account or calls `updateUser` on it, and also calls `Util.savePwd(mContext, password)`. In phone mode (`mBinding!!.phone`) the request sends `phone` and `yzm`, and no password is involved. Whatever `password` holds at that point, probably nothing useful, still ends up in the database row and in the saved preference. That is the bug.

I'll read the phone flag into a local `isPhone` when the params are built, and the callback will use that captured value. The fix itself has two parts. First, I look up the existing account with `getAccount` once and reuse the result both for the insert-or-update decision and as the password source. For a code login the password becomes `saved?.pwd`, falling back to an empty string when there is no saved row. Password logins keep using `password`. Second, `Util.savePwd` only runs for password logins, and the token is still saved either way. I'm keeping the update call rather than skipping the DB write, because the timestamp should still refresh.

Tests should cover three cases. A code login on an existing account must keep its stored pwd and preference. A code login on a new account must insert it with an empty pwd. A password login must still overwrite both.